On the personal real-name info screen, renaming an entry or setting one as the default updates the local list before the server request is sent. If the request fails, either with a server error or a network error, the screen keeps showing the new name or the new default flag even though nothing was saved. The user is misled until the screen is reloaded. When a rename or set-default request fails, the list should go back to its previous value, and the existing error toast should still appear.

Today the rename branch sets modifyPosition and modifyName, calls user.setFName(content) on the list item, and then starts PostUserRealNameTask. The set-default branch calls mUser.setFIsDefault(true), sets flag to 0 and starts its task. Both failure callbacks, the server-error handler and the network-error one, already roll back an optimistic add by removing the last list element and then show a toast. They do nothing for rename or default changes, so the changed item keeps its new value locally. The cause is the optimistic update with no rollback data: the old name is never kept.

My plan is to store the name before it is overwritten, in an oldName field, and add a small revertPending helper that both error paths call. When flag is 2 (rename), it restores the old name at modifyPosition. When flag is 0, it clears the default flag at that position. flag is 0 in other situations too, for example the follow-up in the success handler that resets flag after a delete of the default entry. So I add a defaultPending boolean that is set only when a set-default request actually starts, and is cleared in the success path and after each revert. Without it, a failure in some unrelated flag-0 request could wrongly clear a default. I clear the default flag rather than restoring a saved value, because the branch only runs for a non-default item. The previous default's flag may also have been cleared elsewhere; that still needs a look.

A test should fail a rename and check that the original name comes back. It should fail a set-default and check the item is no longer default. It should also check that a failed add still removes only the last element.